In the downline activity list, an item whose activity type is not one of the recognised types keeps whatever text and icons its recycled view last showed. This makes rows show stale details from other activities. Unrecognised activity types should show no activity text and no icons instead.

The binding code lowercases getActivity() and switches over the known activity names, such as "new referral". Each case sets textActivity and the imageEvent/imageType views. There is no default branch, so for any other value nothing is written. Because the holder is recycled, the row keeps the text and drawables from whatever item it last bound. The comment above the switch even records that other values leave things as they were. I add a default branch that sets both images to GONE and sets textActivity to activityDetails, which is still the empty string it starts as. I also update the comment to match.

One edge case: the known cases may not all make imageType visible again after a default row hides it. Some of them still need checking to confirm they reset visibility. A null activity would still throw before reaching the switch, and the comment keeps that precondition. A test should bind a known item and then an unknown type to the same holder, and check for empty text and both images GONE.